The check-payment list misbehaves after a pull-to-refresh. If the server reports no check info, the header refresh spinner keeps turning. If a refresh returns an empty page, the old rows stay on screen. And once the empty hint has been shown, it stays visible even after data arrives. The list should always show what the latest refresh returned.

Right now `noCheckInfo` shows `linHint`, disables load-more and calls `stopLoadMore`. It never stops the header, so a pull-to-refresh that ends there leaves the refresh indicator spinning. The data callback has two gaps. When `checkinfo` is non-empty it fills or appends the adapter but never hides `linHint`, so a hint from an earlier empty result stays over real rows. When `checkinfo` is empty it only turns load-more off. On a refresh that leaves the previous page's rows in the adapter, even though the server now has nothing.

The fixes are small. I'll add `stopRefresh` next to `stopLoadMore` in `noCheckInfo`. I'll hide `linHint` whenever rows arrive. In the empty branch, when `isRefresh` is set, I'll push the empty list through `mAdapter.updataDatas` so the list clears. An empty load-more page must leave the existing rows alone, which is why the clear is limited to refreshes. A test should cover: a refresh after the no-info state stops the header and hides the hint; an empty refresh result clears the list; and an empty load-more page keeps the rows while turning load-more off.